When a login fails and there is no identity, the failure event should log the unknown-identity constant, as its comment says. Instead the identity mapper is asked to map a null identity before the null check. A mapper that cannot handle null can throw, and then no failure entry is recorded.

Right now AuthenticationFailureEventImpl calls idMapper.getMappedObject(identifiedObject) first. Only after that does it check whether identifiedObject is null. So in the very case the else branch exists for, an unknown identity, the mapper still gets null. A Long mapper that does not check for null, like the test mapper that goes through mapIdentity, will probably fail there. The default getMappedObject can also wrap an AuthenticationException in a CredentialerException. Either way the AUTH_UNKNOWN_IDENTITY entry is never logged. The fix is to move the mapping inside the non-null branch, so the mapper only ever sees a real identity.

I prefer that over making every mapper accept null, because the event already knows when there is no identity. CredentialCreateEventImpl has the same mapping-before-check problem, so I am changing it the same way.

A test should fail a login for an unknown user against a mapper with no null check. It should then assert that the last log entry is AE_LOGIN_FAIL, AUTH_UNKNOWN_IDENTITY, AUTH_RESULT_FAILURE.